Other parts of the payment options code need to reach the default payment method mapper held by `LoggedInUserPaymentMethodModelMapper`, but it is private. They cannot use it without building and wiring a second copy. Make that existing mapper reachable from outside the class.

`LoggedInUserPaymentMethodModelMapper` is built with four collaborators, all private constructor properties: the highlighted digital wallet mapper, `loggedInUserDefaultPaymentMethodModelMapper`, the saved card and digital wallet mapper, and `enableDigitalWalletPreferenceDecider`. The need, probably from a caller in the other changed files, is to reuse the default payment method mapper this instance already holds. Because it is private, the only options today are a second copy or a pass-through method.

I can drop `private` from that one property so it becomes a public read-only `val`. This avoids a duplicate dependency that could drift from the one this mapper uses. It also avoids a wrapper that just forwards calls. The other three stay private, so the change stays narrow. Callers should get the exact instance passed in, and the mapping results of this class should not change. The call sites that now read the property still need a look, and so do any test fakes or mocks of this mapper.